The development helper in CadastroTabelasAtividadeRural that generates the plan-of-accounts CRC always writes to a hardcoded Windows path under C:\dev. It fails or writes to the wrong place on any other machine. It also can't be pointed at a temporary location. It should accept an output path, falling back to a sensible default, so it works anywhere and can be exercised by a test.

Today main ignores its arguments and calls UtilitariosHash.geraCRCArquivo with "planoContas.xml", a fixed "C:\dev\projeto\tabelasbase\planoContas.hsh" and UTF-8. So the generated hash only ends up where it belongs on one specific developer setup. A test can't generate a CRC without touching that directory. The simplest fix is to make the first argument the target .hsh path and, when none is given, write "planoContas.hsh" relative to the current directory. That matches how the source XML is already referenced by a bare name. I leave the source file and encoding alone, and I update the javadoc for args. Any extra arguments are ignored.

A test should run main with a temp-directory path. It checks that validarCRCArquivo accepts the distributed planoContas.xml against the new hash, and also against the shipped planoContas.hsh. Then it writes an altered copy of the table, expects a HashIncorretoException, and cleans up the temp files.